Several Robolectric test classes each fake the sticky battery broadcast in their own way. The overlay service tests and the receiver tests carry identical private copies of a helper, while the lock screen tests send a slightly different broadcast inline, without a plugged state and without draining the main looper afterwards. The copies can drift apart, and a fix made in one class will not reach the others. All of these tests should set the battery level and plugged state the same way, with the broadcast delivered before the test goes on.

Right now OverlayServiceTest has a private `battery(level, plugged)` method. It sends a sticky `ACTION_BATTERY_CHANGED` intent with `EXTRA_LEVEL`, `EXTRA_SCALE` of 100 and `EXTRA_PLUGGED`, then idles the main looper. ReceiversTest holds a copy of the same method and calls it from `setUp` with 80 and 0. LockScreenTest does not use the helper. Its `setUp` builds the intent inline with only level 80 and scale 100, leaves out the plugged extra and never idles the looper. So there are three sources for one piece of setup, and one of them already differs from the others.

I'm moving the helper into a small package-private final class in the test package, `Battery`, with a static `set(Context, level, plugged)`. It will do exactly what the existing private copies do: send the sticky broadcast with the three extras and then idle the main looper. A shared base test class would also remove the copies, but these classes share nothing else, and a plain static utility is less to read. Putting it in the same package keeps it out of any public API.

In OverlayServiceTest every `battery(...)` call becomes `Battery.set(app, ...)` with the same arguments, including the plugged-USB case in the charge-option test. ReceiversTest changes in the same way, both in `setUp` and in the charging-status sequence that steps the level from 79 down to 77. LockScreenTest's `setUp` changes to `Battery.set(app, 80, 0)`. That now sends plugged 0 explicitly and idles the looper. The lock screen tests only check that "80%" renders, so that should be harmless, but I'll re-run them to make sure. While I'm in LockScreenTest, I'll also have `open` return the activity instead of the controller, since every caller immediately calls `.get()`. After that, the `Intent`, `BatteryManager` and `ActivityController` imports there become unused. In OverlayServiceTest, `Intent` and `BatteryManager` are still referenced, so I'll only check whether `Looper` is still needed.

The behaviour under test does not change, so the existing assertions are enough. The screen-off rule tests, the pending-show cancellation, the delay alarm and the charging-status transitions should all still pass with identical expectations. If they do, the shared helper is equivalent to the old copies.